The app's Robolectric tests can interfere with each other. A test can finish while the app's requests to the fake server are still pending, and a late reply then lands in the next test. Each test should end only once the app's requests have been answered, so that results stay reliable and independent.

Right now OfferJobsTest and the other job tests each carry their own @RunWith(RobolectricTestRunner.class). None of them waits at the end for outstanding requests to AppDriver.server. So whatever the app still has in flight can answer into the following test's environment. Adding an @After to every class would work, but it would repeat the same lines many times, and any new test could easily forget it. I'd rather have one abstract AppTest base class. It carries the runner annotation and an @After method that calls AppDriver.settle(). Each test class then extends it and drops its own @RunWith and imports. OfferJobsTest keeps its @Config(qualifiers = "h1600dp").

Some classes, such as ChooseCityTest, already have their own @After methods. Those still run alongside the inherited one, but I should check how that ordering plays out. The other test classes need the same switch. A useful check is that a test leaving a request pending does not leak its reply into the next test.